The drawing code for the watch face is cluttered with casts that do nothing: integer literals wrapped in (int) when they are passed to DrawAnalogNums, DrawDigitalNums and DrawDigitalWatch, an explicit (float) on the divisor of the image-fit scale factors, and a (float) on the angle in the graphics wrapper's rotate calls. They make already dense call sites harder to read and suggest a type concern that does not exist. I want these redundant casts gone so the code reads cleanly. Every clock, date and image should render exactly as it does now.

The digital clock routine, DrawDigitalWatch, repeats the same call shape many times per font branch. An example is DrawDigitalNums((int)1, _time.m_Year, (int)4, (int)10, _cx, _cy, true). The leading font index, the digit count and the spacing are plain integer literals, so writing (int) on them converts an int to an int. The analog date calls to DrawAnalogNums and the sub-time call DrawDigitalWatch(m_SubTime, (int)2, ...) follow the same pattern. Removing the casts changes neither the argument values nor the types. It also leaves overload resolution alone, since a bare literal such as 2 is already an int.

The scaling code that fits an image into 220x176 computes w_scale = 220.0f / (float)dw and h_scale = 176.0f / (float)dh. The numerator is a float literal. If dw and dh are ints, as they probably are, Java widens them to float for the division anyway, so the explicit cast has no effect on the result. The comment's worked example still holds: for 1000x500 the factors are 0.22 and 0.352, and the smaller one is picked. I should confirm that dw and dh are not double or long. If they were double, dropping the cast would give a double quotient. That would fail to compile when assigned to a float w_scale rather than silently change behaviour, so the build itself guards this case.

In the graphics wrapper, SWGraphics, both DrawImage paths call m_G.rotate((float)_ang, cx, cy) inside an _ang != 0 guard. Canvas.rotate takes floats. If _ang is an int or a float, the cast is redundant, because an int widens implicitly and a float needs nothing. The pivot arguments are already int expressions passed without a cast, which is consistent with this. I am touching only the rotate argument. The save and restore pairing that the comment warns about stays exactly as it is, and so does the _ang != 0 condition that gates both.

I am deliberately not going further, for example by turning the repeated font parameters into named constants or collapsing the three near-identical font branches. That would be a real refactor with its own risk of shifting an offset. The goal here is purely mechanical: identical bytecode semantics and less noise. The pixel offsets differ slightly between branches, such as _cx + 73 versus _cx + 74 for the day. Merging the branches would force me to reason about those offsets, and this cleanup should not.

The edge cases are narrow. Any literal I strip must actually be an int literal, so I will not drop a cast that narrows a long or a char. Any expression argument such as _time.m_Hour - 12 has no cast today and stays untouched. The (_time.m_Hour / 12) integer division in the AM/PM source offsets must remain integer division, and it does because nothing around it changes. I should also search the rest of the file for other calls to these helpers with the same redundant pattern, so the style ends up consistent.

Since nothing observable should change, the check is a compile plus a visual comparison. A test, if one exists around the drawing helpers, should pin that the fitted scale for a wide image is still 0.22 for 1000x500. It should also pin that the date, time and AM/PM glyphs for each font index 0, 1 and 2 land at the same coordinates as before. Beyond that, a rotated image should be drawn at the same angle, and an unrotated one with no save or restore at all.